Every paged topic list (hot topics, square, group detail, my topics, my social circle) decides for itself whether "load more" stays enabled once a page arrives. That logic is copied and easy to get wrong or forget. Each list should get the same behaviour from one shared place.

Right now each screen passes its SwipeToLoadLayout into CommunityReply.PageCallback. The callback stops the loading indicator and calls onPage on success, or shows a toast on failure. Then each screen's onPage override ends with the same line: it enables load-more when entity.getTotalPageSize() is greater than currentPage. The rule belongs with the paging callback, not with every caller. A new list could drop it and leave load-more stuck in whatever state it was in. The callback can't know the page on its own, so I'll pass the requested page into the constructor next to the layout. After onPage runs, the callback applies the same strictly-greater comparison.

I'm capturing the page when the callback is created rather than reading a field later, because the caller's currentPage may change before the response comes back. On failure, load-more is left alone, the same as today. Every caller has to move to the two-argument constructor and drop its own call; this covers CommunityHotTopics, CommunitySquare, GroupDetailActivity, TopicOfMyActivity and MySocialCircle. A test should check that load-more ends enabled when the total page count is above the requested page and disabled when it is equal or lower.